When a visitor pass is added, only the car plate reaches the server. The parking lot and visit time the user picks on the form are checked but never sent, so the created pass is missing them. Submit both with the request.

The validation step in AddVisitorPassActivity already reads all three inputs into fields, checks them in the order parking lot, visit time, plate, and shows only the first failure. But submitInfo builds its JSON params with just UserId, UserToken and CarNo. So visitTime and parkingLot are validated and then dropped, and the pass is probably created without them.

The fix is to put those two captured fields into the same params object alongside CarNo. I do not re-read the widgets inside submitInfo, so the sent values match the validated ones. The puts sit inside the existing JSONException try block. The doc comment should say "values captured here" instead of naming only carNum. Before choosing the keys VisitTime and ParkingLot, I still need to check the names the server expects and the time format it wants. A test should show that a submitted request carries all three values exactly as entered.